When a thumbnails response has an element missing a required key, the handler rolls back the items that response had already added before it shows the error state. The other list handlers do the same thing in slightly different ways. I want all of them to behave alike and stay simple: report the error and let the next load rebuild the list.

Today the handler records `start` as `fragment.items.size()` before the loop. Each element needs "thumbnailImageUrl", "targetPageUrl" and "altText". If `getJSONObject` or a key lookup throws `JSONException`, the catch logs the trace and clears `items.subList(start, size)`. It then calls `onErrorResponse(null)` and returns.

The rollback is bookkeeping the flow does not need, because the next load clears the list anyway. The comments I am updating say so, but the load paths are still worth a look to confirm it. So I am dropping `start` and the `subList` clearing and rewording the comment. The error path then becomes just a log followed by `onErrorResponse(null)`.

The comments, audio, photos and poem-list handlers get the same treatment. Two of them, `ItemsLoadListener` and `PoemListCallback`, also toggle the progress bar and error layout inline. Those should route through `onErrorResponse` instead, so every handler has one error path.

The edge case is that entries parsed before the bad element stay in `items` until the next load. A test should feed a response with a bad element in the middle and check that the error state appears. It should also check that a following successful load shows only the new data, with nothing left over from the failed response.